Persisting and restoring a collection-typed value does not work. CollectionType hands the whole collection, or the whole stored string, straight to its element type. The saved text and what is read back therefore depend on what that element type happens to accept, and lists of integers, doubles, strings, years or dates do not survive a save and reload. A persisted collection should read back equal to the original, with entries kept separately.

Right now CollectionType.getPersistanceString passes the entire Collection to dataType.getPersistanceString. coerceValueFromPersistedString likewise passes the full string to dataType.coerceValueFromPersistedString and returns whatever single value comes back. The element type expects one entry, not a list, so the round trip breaks. The fix is to work entry by entry. On the way out, I iterate the collection, persist each element with the contained type, and join the results with "\n", the same separator getValueAsString(Object, Locale) uses. On the way in, I split on newline with Strings.split and coerce each piece into an ArrayList. I could hand the whole value to a locale-aware path instead, but the persisted form must stay stable across releases and locale-independent. Reusing each element's persistence string keeps that guarantee.

For edge cases, null passes through as null in both directions. An empty collection persists as an empty string, and what that reads back as depends on how Strings.split treats empty input, so I should check that. An element whose own persistence text contains a newline would corrupt the split. That probably cannot happen for the default numeric, year and date types. The test should round-trip each default instance (integer, double, string, year, date) after coerceValue, and check the exact text "5\n1000\n7" for an integer list.